Two of the lineup screen's per-formation position counts are named backwards. The count called "wingers" is the line drawn right next to the goalkeeper, which is really the back line. The count called "defenders" is the line drawn furthest up the pitch, which is really the forwards. Anyone reading the formation table, the dot drawing or the start-quota rule is misled about which line is which. I want these two counts named for the lines they actually are, here and wherever other code reads them. Nothing the player sees or can do should change.

The lineup screen keeps a count per line of the team: needDefenders, needMidfielders, needStrikers, needWingers and needSweepers. The formation switch fills them in. For example, formation 0 sets four wingers, one striker, two midfielders, one sweeper and two defenders. The drawing code then lays out one row of dots per count. Those drawing loops and the quota check that sets canStart are the only places that say what each count means.

The drawing code shows the names are wrong. In drawFormation the goalie sits at x + 10 and the "wingers" row sits at x + 28, the closest line to him. The "defenders" row sits at x + 85, the furthest. The match and preview panels follow the same order, with "wingers" drawn first from index 0 of the sprite offsets and "defenders" drawn last. So the row of three to five players next to the keeper is the back line, and the one to three players at the far end are the forwards. The quota comment makes it worse, because it describes slot [2] as "at least needWingers" and slot [0] as "at least needDefenders".

I could leave the names and add comments, but every index expression such as spriteOffsetsX[needWingers + needStrikers + i] would still read wrongly. So I'll rename needWingers to needBacks and needDefenders to needForwards. The loop comments and the quota comment change to match. The rename is purely mechanical. Values, loop bounds, x offsets, index sums and the formation-5 adjustment, where slot [0] gets +1 and slot [1] gets −1, all stay exactly as they are. I'm not renaming strikers, midfielders or sweepers, even though their drawing order is also worth checking later. The oddly reused Y index in the last row, spriteOffsetsY[needBacks + needStrikers + i], deserves its own look rather than being folded into a rename.

The fields are package-visible bytes, so code outside this class can read them. The game engine branches on lineupScr.needWingers > 0 to choose state 8, and that check has to become needBacks > 0. I still need to search the rest of the project for any other reads or writes of either old name. The compiler will catch any I miss, since the old fields stop existing. I also have to update every place that sets the counts: the reset block that zeros them, each formation case, and the two blocks that force the formation-0 layout for the match dots and the preview.

There are a few edge cases to keep straight. needSweepers is sometimes set to NONE, which the existing comment says the drawing code relies on, and that is untouched. needBacks is only zero after the reset, so the engine's branch behaves as before. The quota condition's structure must survive the rename exactly. Slot [0] is compared with needForwards, slot [2] with needBacks, and slot [3] must equal 1. It would be easy to swap these by mistake while editing.

A test should show that nothing observable moves. For each formation 0 to 7, the per-line counts and layout values should come out the same as before under the new names. With fixed sprite offsets, the list of shapes drawFormation queues should match, coordinate for coordinate. canStart should match for quota counter combinations at and just around the thresholds, for formation 5 and for any other formation. The engine should still enter state 8 exactly when the back count is positive.